The model classes, BlendFunc among them, mark their JSON keys with an annotation from an unclear package, `c_2` imported from `b.d.a.v`. Nobody can tell what it is or which library reads it. These classes should use Gson's standard serialized-name annotation so the mapping is readable and maintainable. The JSON key names must stay the same.

Right now BlendFunc tags its six string fields (dfactor, sfactor, dfactorAlpha, sfactorAlpha, func, funcAlpha) with `@c_2("...")`, imported from `b.d.a.v`. The name doesn't say what it is. From how it's used, a single string value that names the JSON key, it is probably acting as Gson's SerializedName. Many other model classes use it the same way, some written as `@c_2(value = "...")`. I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass, so no class is left on the unclear import.

The key strings stay exactly as they are, so the JSON format shouldn't change. The `value =` form also carries over as is, since SerializedName has a `value` element. I still need to check that the Gson dependency is declared and that the serializer is really Gson. If `c_2` is read by something else, the new annotation won't be honoured. A round-trip test on BlendFunc should pin this down: parse a JSON object with all six keys and check each field gets its value, then serialize it back and check the same keys come out.